The account screens identify pages by enum ordinals, but they do not all use the same enum. The login delegate registers fragments such as the primary-device, online-device and phone-number pages with `PageId`. Fragments like the primary-device page send result codes with `AccountPage`. If the two enums ever differ in order, a result code opens the wrong page. Every account page should register and be reached through one shared page enum, so that codes always match.

Right now `PrimaryDeviceFragment` calls `finishWithCode(AccountPage.ONLINE_DEVICE.ordinal())` and `finishWithCode(AccountPage.PRIMARYDEVICE.ordinal())`, and calls `setResultAndFinish` with `AccountPage.INSPECT_SAFE_PAGE.ordinal()`. Meanwhile `AccountLoginDelegate.onPause` registers the online-device and primary-device pages through `showPage(PageId.X.ordinal(), ...)`. The routing only works if both enums declare their constants in the same order. Comments in `ChangePhoneClick` and `VerifyPhoneClick` already warn that reordering the constants changes which page opens, so keeping two lists in step is fragile. I will point every caller at a single `PageType` enum.

I could keep the ordinals and add a lookup between the two enums, but that keeps two sources of truth. Switching each caller to `PageType` is mechanical and removes the mismatch. In this fragment that means the import plus three call sites. The same edit applies to `ModifyPwdPhonePage`, `OnlineDeviceFragment`, `UnderLoginCallback`, the click listeners and the delegate. Any remaining users of `AccountPage` or `PageId` still need a search, and so do comments that name `AccountPage`. `PageType` must contain every constant the callers use, including `INSPECT_SAFE_PAGE`, `ONLINE_DEVICE`, `ONLINE_DETAIL`, `PRIMARYDEVICE` and `UNDERLOGIN`. A test should check that the ordinal each caller sends, for example for `ONLINE_DEVICE` and `PRIMARYDEVICE`, resolves to the fragment the delegate registered for it.